In the library task list, the banner block stacks up every time the banner data is delivered again. Each delivery adds one more banner item decoration to the banner pager, so spacing keeps growing. It also registers one more observer on the diamond LiveData, so the diamond handler runs several times per change. Re-deliveries should leave exactly one banner decoration and one active diamond observer, however often the banner data changes.

In the banner branch of onChanged, the code takes `libraryTaskListFragment.bannerPager` and builds a new `BannerItemDecoration` from `fragmentActivity`. It adds that decoration on every call and never removes the earlier ones. Later, when `bannerListItem` is non-null, it calls `observe` on the `MutableLiveData` from the `TaskViewModel` with a fresh `ObserverWrapper(14, DispatchedLambda(...))`, keyed to the view lifecycle owner. Nothing is removed there either. The lifecycle owner only cleans up when the view is destroyed, so repeated emissions while the view is alive pile up both decorations and observers.

For decorations, the pager keeps its own list. I can walk it from `getItemDecorationCount() - 1` down to 0 and remove any `BannerItemDecoration` before adding the new one. Walking backwards keeps the indices valid as items are removed. Matching by type rather than by a stored reference also clears duplicates that built up earlier and leaves other decorations alone. For the observer, I keep the last one in a private field, `diamondObserver`, on this `SwitchingObserver`. I remove it from the LiveData before registering the replacement. One caveat: the stored reference works only if the same `SwitchingObserver` instance receives repeated emissions; if new instances are created, this still needs a look. A test should emit banner data several times and then check that there is exactly one `BannerItemDecoration` on the pager and that the diamond callback fires once per value.